The delivery scheduler has two problems. If loading the available days fails at the network level, the user gets no error message. When the user switches to another day, the previously chosen hour stays selected and the schedule looks complete even though it isn't. Both failures should surface clearly to the user.

The days request is subscribed with only a success lambda. Inside it I already call resetSelection(), treat an empty day list as an error, and fall back to R.string.generic_error when the response message is empty. But a thrown error, such as a network failure, reaches no handler in this subscription. In RxJava that probably goes to the global error handler instead of the user. I'll pass an error consumer that calls showError with the generic string. I'm not touching the success branch, because its empty-list check already guards the first() calls in onDaysLoaded and the hour lookup.

In the day-selection path, picking a day swaps in the new hours through setHours, but selectedHour and timeCalendar still hold the old choice. I could try to keep the hour whenever it also exists in the new day. Clearing it is simpler, and it matches the meaning that a new day means a new hour. So I'll set selectedHour to null, reset timeCalendar to the current time, and call resetSelection(), which I'm relying on to mark the schedule incomplete. Deselecting a day still needs a look.

Tests should pin down two things. A failing source must end in a generic error. Switching days must leave no hour selected, and the schedule must not count as complete until an hour is picked.